The camera settings lack two screens: talk mode and sound detection.

Talk mode should offer two-way and one-way talk. Until the user picks one, neither is marked. A pick is remembered for that camera, so it is still marked when the screen is opened again, even if the camera reports no talk-mode value.

Sound detection should show only its on/off switch while detection is off. Turning the switch on tells the camera, and the sensitivity choices then appear with the camera's current sensitivity marked.

Both screens should stop showing loading once the camera answers. Tests should lock this behaviour in.

CameraSettingsJobTest already drives several camera setting screens built on the shared list activity, such as sound sensitivity, work mode and video layout. Each test uses the same helpers. addCamera registers a camera with a schema and data-point values, tapRow taps a row, and checked reads an item's state. After the main looper settles, each test asserts that loading is false. Nothing like this exists yet for talk mode (C13) or sound detection (C11), because those screens do not exist. I plan to write them the same way as their neighbours, so the existing test pattern applies to them directly.

Both screens extend CameraSettingListActivity and override createPresenter, getActivityTitle and onChecked. Each also destroys its presenter in onDestroy. The talk-mode intent factory takes its device id as an Object and casts it to a String. That looks odd, but I keep it and pass a plain string from the test.

The talk-mode camera in the test has an empty schema and no data points. So the chosen mode cannot come back from the camera, and the presenter probably keeps it per device id on the app side. The test must show that, not just the checkmark on the current screen. It opens the screen and expects 3 items, with neither "1" nor "2" checked. It taps row 2 and expects "2" checked and "1" not, with loading false. Then it destroys the activity, opens a fresh one for the same camera, and expects "2" still checked.

Sound detection needs more plumbing. The device manager gains isSoundDetectSupported, isSoundDetectOpen and enableSoundDetect, all based on the decibel_switch data point. The controller gains setSoundDetect. The model lists the switch func first. It adds the sensitivity rows only when the switch is supported and detection is open, so an off camera shows just the switch.

In onChecked, the activity decides between the switch and a sensitivity row by checking whether the tapped id belongs to a SwitchItem. I prefer that to matching id prefixes in the activity, which the model already does for routing. When the camera answers a sound switch or sensitivity event for this model instance, the model sends 1678 to rebuild the list. It then sends 1679 on success or 1680 on failure, which should clear the loading state.

The sound test maps decibel_switch to dp 139, set to false, and decibel_sensitivity to dp 140, set to "low". It expects one SwitchItem that is not open. After tapping row 0 and idling the looper, it expects the switch open and 4 items in the list. The test also expects "LOW" checked, so the sensitivity func probably turns the "low" value into the id "LOW". That needs confirming in the func. Loading should be false. For this to pass, the test fake of the camera has to echo the new switch value back as an event. I still need to check that the shared test setup does this for setSoundDetect. The test file also needs imports for SwitchItem and the two new activities.